Ruby keyword completion is missing: when typing something like "en", the completion list does not offer keywords such as "end". Keyword providers should offer their keywords, shown in bold so they stand apart from symbols. Keywords should not appear as the method name after a receiver, as in "a.en".

Today the Ruby completion helper class only has a few utilities. One checks whether an item's lookup string should be processed, and one finds the nearest sibling before an element that is not white space. Nothing turns a set of keyword token types into lookup items. The keyword providers, such as the one for "end", need one common way to emit their words. I'll add a helper that takes the CompletionParameters, the result set and a TokenSet, and adds one LookupElementBuilder per type. Each item is written as the type's toString and marked bold. This relies on keyword token types being named by their literal text, which probably still needs a check in RubyTokenTypes. Prefix filtering is left to the result set's own matcher.

Whether keywords are allowed at all belongs in the filter, not here. RubyCompletionProvider.areReswordsAvailable rejects a context that is the value of an RReference with a receiver. A test should pin two things down. The end provider offers exactly one item, "end", rendered bold. The filter rejects the name in "a.en" but accepts "en" standing alone.